The serializers for our response models copy the shared static `descriptor` into a long-named local (`pluginGeneratedSerialDescriptor`) at the top of `serialize` and `deserialize`, then pass that local to every structure call. It adds noise, makes each line longer, and buries the real logic: which index maps to which field, which serializer is used, and which presence bit is set. Please tidy the banner response serializer and its siblings so they refer to the descriptor directly. Encoding and decoding behaviour, including the field-presence mask and the constructor argument order, must stay exactly as it is.

Right now `deserialize` in the banner serializer reads the static `descriptor` into a local called `pluginGeneratedSerialDescriptor`. It opens the structure with it, calls `decodeSequentially()` and ignores the result, then loops on `decodeElementIndex`. A result of -1 ends the loop. Indices 0 to 3 decode nullable `Integer`/`String` elements and OR in bits 1, 2, 4 and 8. Anything else throws `UnknownFieldException`. After the loop it calls `endStructure` and builds `BannerResponse(i, num, num2, str, str2)`. `serialize` uses the same alias for `beginStructure`, the four `shouldEncodeElementDefault` checks, the `encodeNullableSerializableElement` calls and `endStructure`.

The alias does nothing. It is a plain copy of a static field that every call could read directly. It only lengthens each line and adds one more name a reader has to track. The sibling serializers (game group, play wheel, daily spin wheel and probably others) repeat the same pattern, so I'll apply one consistent cleanup across them.

I'll drop the local and pass `descriptor` itself to every structure call, keeping all else. I considered renaming the local to something short instead, but that keeps the indirection for no gain. Inlining is simplest and matches how the field is already named. I won't restructure the if/else chain or make use of `decodeSequentially()`. The existing comments note that the result is ignored, and using it would be a behaviour change, not a tidy-up.

The thing to watch is that nothing else moves by accident. Every element index must stay paired with its serializer and its mask bit: 0 with `IntSerializer` and bit 1, 1 with `StringSerializer` and 2, 2 with `StringSerializer` and 4, 3 with `IntSerializer` and 8. The constructor call has to keep its integers-first order, which differs from element order, as the comment warns. On the encode side, the `shouldEncodeElement || value != null` guard must stay intact so nulls are still omitted by default. Rebinding the name can't change identity, since the local was just a copy of `descriptor`, and the field is probably not reassigned between the copy and its uses. I'll still confirm that it's initialised once in the class.

Other files change the same way. In the game group serializer, index 2 uses `fieldSerializers[2]` and the constructor keeps element order. In the play wheel serializer, the nested branches keep the `index != 1` / `index != 2` shape and the encode guards move to `descriptor`. In the daily spin wheel serializer, the locals have different names, but the substitution is the same. I'll search the rest of the project for remaining uses of the alias so no serializer is left half-converted and no stray unused import of `PluginGeneratedSerialDescriptor` survives where it isn't otherwise needed. I still need to check whether the declaration of `descriptor` itself uses that type.

For tests, round-trip checks pin this down best. A banner with all four fields set should encode and decode to an equal object. One with only `id` and `typeId` should decode with mask 9 and leave the string fields at their defaults. A null field should be absent from the encoded output unless defaults are forced. An unknown index should still raise `UnknownFieldException`. The same style of test on the game group and play wheel models would guard the other converted files.